The shared preferences wrapper is being renamed across the app from PreferenceStore to AppPrefs, and GetAdListTask still refers to the old name, so it won't compile once the rename lands. The ad-list task must keep reading the cached ad pages and writing the refreshed list back through the renamed wrapper, with exactly the same "which page is shown" behaviour as before.

GetAdListTask fetches the ad list and, before saving it, reads the previously cached pages through PreferenceStore.getInstance().getSavedAdsInfo(). It parses them with AdsPage.parseAdPagesFromJson and loops over them to find which page last had show set; if several were flagged, the last one wins. If no earlier page was shown and the new list is non-empty, it marks the first page as shown. It then stores the list with setSavedAdsInfo(AdsPage.toJsonArrayString(adsPages)). The only thing breaking this is the wrapper's name: other call sites, like LiveSubFragment and the new MainActivity, already import com.quavovo.hsing.utils.AppPrefs.

So the fix is a straight rename: swap the import and both getInstance() calls, leaving the selection logic untouched. I won't add a local alias or a second path to the old class, because mixing two preference entry points would split the source of truth. I assume AppPrefs keeps the getSavedAdsInfo and setSavedAdsInfo methods and the same storage key, but I still need to confirm that, or the old cache would read back empty and the "show" flag would reset. A test should load a saved list with one page flagged, run the task, and check the saved output keeps the right page shown. It should also check that the first page is shown when nothing was flagged before.